Every persistent entity's save code passes the `refs` bit mask to `dbSave(TresosDB, int)` and its helper save and set methods as bare numbers. 1 means the entity's own row, 2 means its references, and 3 means both. Readers have to rely on nearby comments to decode what `refs != 2` or `dbSaveDataPrototype(1)` means, and one mistyped digit would go unnoticed. I want these values to be named constants, used the same way in every entity class, with save behaviour exactly as it is today.

In this class the `refs` argument is a bit mask written as plain integers. `dbSave()` and `dbSave(TresosDB)` forward 3. The three-argument `dbSave` rejects a value when `(refs & 3) == 0`. It returns early for an already persistent entity given a database unless `refs` is exactly 2. It takes a references-only branch when `refs == 2`. After an insert it calls `dbSaveDataPrototype(1)`, and if `(refs & 2) != 0` it also calls `dbSaveDataPrototypeTransformationProps(2)` and `dbSaveDataPrototype(2)`. `dbSetDataPrototype` defaults to 3 and re-saves an already persistent child only when `ref == 2`. All of this works, but the meaning sits in comments rather than in the code.

I plan to use three names for the existing values: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for the combination. Every literal that means a `refs` or `ref` value gets replaced: the defaults, the mask check, the early-return comparison, the branch condition, and the arguments to the per-association save helpers. The comments that say "refs == 2" should name the constant too, so text and code agree. Where the constants live still needs a look. A shared place that all entity classes already see, probably the persistent-entity interface they implement, avoids repeating the definitions in each class, and I'll confirm it is reachable from here.

I'm not introducing an enum or an EnumSet, although the bit-mask checks might suggest one. `dbSave(TresosDB, int)` is an override of an interface method that other entity classes implement and call on each other, for example `((IPersistentEntity)dataPrototype).dbSave(m_tresosDB, ref)`. Changing the parameter type would ripple through every implementor and caller at once. Named int constants keep the signature and the mask arithmetic unchanged, which is what I want for a purely readability-driven change.

The constants must equal the literals they replace, or behaviour shifts. `(refs & DB_SAVE_BOTH) == 0` only matches the old check if `DB_SAVE_BOTH` is 3. `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` need it to be 2, and the insert path's own-row pass needs `DB_SAVE_ENTITY` to be 1. Values such as 0 or 4 must still be refused. I also must not touch the numeric codes passed to `TresosDBException`: the 3 in "refs is not set" and the 8 in "Entity is not persistent" are error codes, not masks, even though one happens to be 3. Confusing them is the easiest mistake to make in a mechanical replace.

The same pattern appears in the other entity classes I know of, such as `RteEventInSystemSeparation`, `BufferProperties` and `DataPrototypeInPortInterfaceRef`. Each has the same defaults, mask check, early return, references-only branch and helper calls with 1 and 2. They should all move together so no class keeps bare literals next to named ones. I'll search the project for remaining `dbSave(` and `dbSave...(` calls with numeric arguments to catch any I miss.

Tests should pin down unchanged behaviour rather than the names. Calling `dbSave(db, 0)` or `dbSave(db, 4)` still throws. A persistent entity given a database returns without writing for refs 1 and 3 but re-saves its references for refs 2. A references-only save on a transient entity still fails with the not-persistent error. Inserting with refs 1 stores the child but skips reference saving, while refs 3 does both. A simple assertion on the constant values themselves (1, 2, 3) would guard against someone redefining them later.